The warranty screens need to move to the updated shared base and UI components. The warranty tab fragment still uses the old adapter and empty-state calls. It should build against the new APIs and keep showing its product list, retry and empty states as it does today.

Today the tab fragment picks the active or inactive product LiveData by its status and pushes each list into the adapter with setItems. It passes every isShowEmptyState value straight into renderEmptyState. After the base library update, the adapter exposes its contents as an items property. The empty-state LiveData probably delivers a nullable value now, since the activity gets the same guard for bindViewEmptyState. So I assign adapter.items and call renderEmptyState through it?.let, which skips null emissions.

Skipping null means a null value leaves whatever empty state was rendered before in place. I prefer that to inventing a default state here. The retry observers and the status-based list selection stay as they are. The detail fragment and the activity move to the same property-style APIs in step with this file. A test should check that each tab still receives its own list and that a null empty-state emission neither crashes nor changes the view.